Inside the lazy list item content, the column layout node is given the composer's applier where its resolved composition locals should go. As a result, the node never receives the real composition local values, such as density, layout direction and theming, that its modifiers and children depend on. The node should get the current composition local map so each item resolves locals the way other layout nodes do.

In `LazyItemContent`, the item builds a column layout node by hand. It gets the measure policy from `LayoutFactory.columnPolicy`, the composite key hash, the applier and the materialized modifier. Then it pushes each value into the node through `ComposerWriter.set` with the matching `ComposeUiNode.Companion` setter. For `getSetResolvedCompositionLocals` it currently passes `applier`, which is the tree applier and not a `CompositionLocalMap`. That is a type and meaning mismatch. The setter expects the local map, so the node either holds a wrong object or fails when it reads locals. Anything inside the item that reads a composition local from the node would then break or fall back to defaults.

The fix is to read `composerOps2.getCurrentCompositionLocalMap()` and pass that map to the setter. I read it next to the other captured values, before `materializeModifier` and before the node is created or reused. That matches the order the other captured values already follow. The applier is still needed for the node-creation path, so I keep that local and only stop passing it to the locals setter. I add the `CompositionLocalMap` import. A test should compose a lazy item whose content reads a provided composition local, for example a custom value set with a provider above the list. It should check that the item sees that value, both on first composition and when the node is reused.